Reaching a new best session count currently overwrites the player's gems and coins with that count, so a good run quietly changes their balances. The best count should be kept only as the saved best score, and wallet values should stay untouched. The saved in-progress game state also needs a clearer name than a second "profile".

Right now the scoring method adds val to gameSession.count and bumps the per-value entry in profile.counters. It copies the running count into profile.profile.score, which is the GameState nested inside SaveData. It then treats gems and coins as high-water marks. When gems is below the count, it raises gems and sets ticker.enabled to the negation of gameSession.enabled. Coins is raised separately under its own check. That mixes currencies with the best-score record, and SaveData already has an int score field that belongs to that record. I'll keep a single strict-less-than check against profile.score and run the ticker toggle only on a strictly new best, so equalling the record changes nothing. I'll drop the coins branch entirely rather than keep it beside the score check.

The nested field in SaveData becomes gameState, so profile.profile.score turns into profile.gameState.score. Create and ensureDefaults must change with it, and so must other users such as the board save code, which writes the grid through that path. I still need to look for any remaining profile.profile references. A test should pin down four things. gameState.score follows the running count on every call. profile.score only ever rises. gems and coins are never touched by scoring. The ticker is toggled only when the count strictly exceeds the old best.